Our Robolectric tests build placeholder implementations of interfaces by calling java.lang.reflect.Proxy.newProxyInstance directly, with the class loader, the interface array and an unchecked cast spelled out every time. The OrderFeedbackViewModelTest does this three times, for OrderRepository, PopupController and logging.Logger, and several other test classes repeat the same boilerplate. It is noisy, easy to get wrong, and hides what each test actually stubs. I want one short, shared way to declare "a do-nothing fake of this interface" or "a fake that answers these method names", used consistently across the tests.

Today OrderFeedbackViewModelTest builds its OrderRepository by calling Proxy.newProxyInstance with javaClass.classLoader and arrayOf(OrderRepository::class.java). Its handler takes three parameters, ignores the proxy, switches on m.name to return Success values for getOrderTracking, getOrderDrafts and getOrderReceipt, returns null otherwise, and the result is cast back with as OrderRepository. Inside the Koin module, PopupController and logging.Logger are built the same way with a handler that always returns null. Nothing here is specific to this test. It is the same reflective boilerplate that InviteFriendConditionsScreenModelTest uses for its Logger and KtorClientFactoryTest uses in its own setup, so the intent gets buried under class loaders and casts.

I'll route these through the shared reified helper, fake, from ru.sylalio.lanmenix.di. With no argument it yields an all-null fake. With a lambda it takes the method and its args and drops the unused proxy parameter, so the OrderRepository stub keeps its when block word for word and loses only the wrapper and the trailing cast. Reified type parameters make the interface array and the cast disappear, and the inferred type stays OrderRepository, so single<OrderRepository> { orders } still compiles. I'm not adding a second per-file helper, because one in the di package can be imported by every test that needs it.

The point is that behaviour doesn't change. Unknown methods on the repository should still return null, and the popup and logger fakes should still answer null to every call. I should check that fake keeps this for methods whose return types are primitives or Unit. Those calls were already null-returning before, so as long as the helper doesn't add its own special cases, the result is the same. The class loader used to be the test class's own for the repository, and Koin's Scope class's for the popup and logger fakes built inside the module. I should confirm the helper's loader can still see these interfaces under Robolectric.

The mapper stubs that moved into stubOrderRepository are different. They throw "unused mapper" and implement four mapper interfaces at once, so they stay on a raw Proxy. The existing assertions in OrderFeedbackViewModelTest are the real test here: tracking, drafts, the tips link and failure retries all go through the fake repository, and they should pass unchanged.